The notification helper calls the NotificationCompat.Builder through one-letter methods (a, b, c, e) whose meaning is unclear. The same name takes an icon, a bitmap, a timestamp, a title, a pending intent or a content view, and c() both builds and takes defaults. Nobody can tell at a glance what each call sets, and the code probably does not build against the support library's public Builder API. I want the running-notification and message-notification code to use the builder's normal named setters. The notifications should show and behave exactly as they are meant to today.

Today buildNotification creates a cached notificationBuilder with a small icon. It then attaches a PendingIntent made with FLAG_UPDATE_CURRENT, fills a RemoteViews with the formatted duration, and returns the built notification. The update path refreshes distance and speed in the views and re-notifies under RUNNING_NOTIFICATION_ID. That update is probably what the service's refreshNotification reaches when the screen comes back on. The message path builds a fresh builder with a small and large icon, a timestamp, text, title, auto-cancel and ticker. It sets default lights, vibration and sound, attaches the intent, cancels the old id and notifies. Every builder call in these steps goes through a one-letter method. So the behaviour can only be read from argument types, and it will not line up with the public NotificationCompat.Builder.

I'll map each call to its named setter and keep the structure as it is. No other approach the code suggests makes sense, such as wrapping the builder in a helper. The rest of the logic is fine, and it only has to read and compile clearly. The mapping follows the argument type and what the value means. An int drawable goes to setSmallIcon, a Bitmap to setLargeIcon and a long to setWhen. A PendingIntent goes to setContentIntent, a RemoteViews to setContent, and c() becomes build.

The risky spots are the calls that share a name and type. a(appName) and b(msg) both take text. I read appName as the title and msg as the body, which gives setContentTitle and setContentText. e(true) is a boolean, so it becomes setAutoCancel. e(appName) is the remaining text setter in the chain, and it becomes setTicker. c(int flags) with the DEFAULT_* mask becomes setDefaults, distinct from the no-argument c(), which builds. If I swap title and text, or ticker and title, the code still compiles but shows the wrong strings. So I double-check each one by meaning.

The cached builder, the intent flags, the layout ids, and the cancel-then-notify order all stay as they are. A test should build the message notification and check several things: the title is the app name, the text is the message, the ticker is the app name, FLAG_AUTO_CANCEL is set, and defaults include lights, vibration and sound. For the running notification, it should check that contentIntent and contentView are set and that the small icon is ic_runner_small. A second update should reuse the builder and still produce a notification under RUNNING_NOTIFICATION_ID.